The two stream-reading loops in HttpClientUtil store each read line in a variable named `tempbf`, which says nothing about what it holds. Readers have to puzzle over it. The variable should have a plain, self-explanatory name, and behaviour must stay exactly as it is.

Both methods wrap the input stream in a BufferedReader with the given encoding. Each calls readLine until it returns null and appends every line plus "\r\n" to a StringBuffer, then returns the buffer as a string. The loop variable is called `tempbf`. The name is unclear, and it probably reads as some kind of temporary buffer, when it is really just the current line. I want to rename it to `line` in both places so the two loops stay identical.

This is a pure rename of a local variable, so nothing outside these methods depends on it and no callers change. I am deliberately leaving everything else as it is: the StringBuffer, the string concatenation inside append, the trailing "\r\n" on every line, and the handling of the reader. Changing any of those would alter behaviour or scope. A test only needs to confirm that the output is unchanged, meaning each line is terminated by "\r\n" and an empty stream still yields an empty string.